On the roster record screen, editing and saving an associate's contact details does not work reliably. It fails when the associate's permissions hide some tabs, such as when only the contact permissions are granted. Tapping edit, save or cancel on the contact tab should put that tab into edit mode, check the email, and send the update. An invalid email should be refused with the usual validation message, and a valid save should end with the "Saved" confirmation. The emergency contact views should keep working afterwards. The same fault probably affects the profile tab.

When the edit, save or cancel action fires, the activity switches on the tab id and posts an RSMRosterEvent or RSMRosterContactEvent. The tab title it sends comes from tabModelsById.get(mRosterTabLayout.getSelectedTabPosition()). That map is keyed by tab id, but the lookup uses the selected tab's position. The two only agree when every tab is present in its default order. Once permissions drop a tab, the contact tab's position probably no longer equals CONTACT. The lookup then returns another tab's model or nothing at all. A null would crash on getTabTitle(). A wrong title probably makes the contact fragment ignore the event, since the title is likely how it tells whether the event is meant for it.

The surrounding switch already knows which tab it is handling, because each branch is entered on PROFILE or CONTACT. So the direct fix is to look up tabModelsById.get(PROFILE) and tabModelsById.get(CONTACT) in those branches. I could instead map the selected position back to an id, but that repeats what the switch already resolved and is easy to get wrong again. I'll apply the fix in all three places: the edit branch, the cancel/back branch that resets isContactEditable, and the save branch. The hasSubscriberForEvent guards stay as they are.

The test should build the record with contact read/edit, email read/edit, mobile read, and both emergency-contact read permissions, and no profile permissions, so that positions and ids differ. It should check that the email and mobile fields are prefilled. It should then enter edit mode and set an email of "ann@". Saving must show the R_1000000000742 dialog and send no POST to the update endpoint. After the dialog is dismissed and a valid address is entered, the POST body should carry the new emailId and the unchanged mobilePhone, and the "Saved" snack should appear. Finally, tapping the second emergency contact button should show "May Lee".